The background job that wipes a signed-out user's local data is out of step with the rest of the account code and no longer builds. It reaches for the current-user accessor, the deletion logger and action registry, the key-value store factory and the database provider under names or forms that don't match what the project now exposes. I want the job working again against the current APIs, behaving exactly as before: same order of steps, same log messages, and the same early stop whenever the user being deleted turns out to be the one signed in.

Right now the job waits a second and then works through the target user's data in a fixed order. It clears the per-user key-value store named "<uid>_kv", clears every table in that user's personal database, and deletes the database file when both a name and a path come back non-empty. Then it runs each registered cleanup action with the user id and writes a final success log. Before each step, and before each registered action, it compares the target id with the signed-in user's uid and returns if they match. That return leaves run() entirely, so no later action runs either.

The trouble is that almost every collaborator it names no longer lines up with the codebase. It reads the current user through AppSession.getService().user.uid. It logs and gets its action list from CacheRegistry. It opens the store through MmkvFactory.getKv and reaches the provider as DatabaseProvider.instance. It also calls database methods whose names, OooO0Oo and OooOOO0, are unclear. Related account code is moving to DeleteAccountRepoLog, and the account export now imports it, so this job should log and iterate through the same place. The current account appears to be read through ApiRetryRepository.service.account now, and the provider singleton is exposed as INSTANCE.

I'll rewire rather than reshape. The logging and the registered entries come from DeleteAccountRepoLog. The store is opened directly with MMKV.mmkvWithID using the same id string, which drops one wrapper layer. I'm reading the two unclear database calls as what they are used for: clearing all tables and reaching the open helper for databaseName and the writable path. So they become clearAllTables() and openHelper, which should be the database's real members, and that needs a quick look. I considered putting the uid guard behind a small helper, but the repeated inline check matches the existing comments about re-checking between steps, so I'm leaving that structure alone.

The entries collection is probably not typed as suspend functions taking a Long, so each block needs a cast to suspend (Long) -> Unit before it is invoked. That cast fails at runtime if anything else was ever registered, so I need to check what actually goes into entries. The synchronized block around createPersonalDb should lock on the same object other creators use. That means INSTANCE here too, or the serialization the comment promises quietly breaks. The file deletion still needs both dbName and dbPath non-empty, and nothing there changes.

Beyond this file, the other places in the account and store modules that referred to the old helpers need the same renames, and they appear to be getting them in the same sweep. I should confirm that DeleteAccountRepoLog keeps the log(userId, message) shape and exposes entries. I should also confirm that DatabaseProvider still offers both createPersonalDb and createPersonalDbLocked.

A test should cover these cases:
- When the target id equals the signed-in uid, nothing is cleared or deleted.
- When the signed-in uid switches to the target midway, the job stops at the next check and no later entries run.
- On a normal run, the key-value store is emptied and the personal database file is removed.
- Every entry is invoked with the target id, in order.
- The log messages appear in the same order and with the same text as before, ending with "delete success userId:" and the id.